The tree node class for a single database user is called `ConnectionGroup2`. The name says nothing about what the class is, and it reads like a connection grouping. Every place that checks for, builds or labels user nodes should refer to it by a name that plainly means a user, with no change in behaviour.

In this helper, the code that maps a tree object to an optional node checks for `UsersNode` first. It then checks for `ConnectionGroup2` and passes that object along with the label to `toNodeWithTitle`. Elsewhere the same class is mapped to the accessibility name "User", resolved with `QueryTemplates.GET_USER`, and built from a user document under the users folder. So it clearly stands for one user. The fix is a straight rename of the class to `UserNode`. I am not adding a wrapper or an alias, because keeping the old name alive would leave the confusion in place.

In this file only the import and the instanceof check and cast change. The order of the checks stays the same, so a `UsersNode` is still caught before a single user. Every other reference to the class needs the same rename, including imports, instanceof checks, class-literal map keys, `TargetMatcher` and `NodeTypeMenu` entries, constructor calls and javadoc links. `NodeFactory.isConnectionGroup` keeps its name but now tests for `UserNode`. A local variable in the bookmark dialog is still called `group2` and probably deserves a look. A test only needs to confirm that a user node still resolves through `toNodeWithTitle`, and that the project compiles with no references to the old name left.